When a card lookup returns a discount amount, the parsed result shows the whole raw response message as the discount instead of the actual discount field value. Separately, each upower call leaves its HTTP connection open after finishing. The discount should reflect the returned value, and connections should be released after every call, whether it succeeds or fails.

When the card info result is parsed, the code reads bytime from cardInfoResult by its property key. It then sets discountamt to msg, which is probably the raw response text, rather than reading the discount property. The try/catch around it exists so that a missing field falls back to "0", but assigning msg never throws, so the fallback never applies. I'll read the PROPERTY_DISCOUNTAMT key from cardInfoResult inside the same try. A response without the key then keeps "0".

In callUpower the HttpURLConnection is connected, written to, read and returned from, but it is never disconnected. I'll wrap everything after connect() in try/finally and call conn.disconnect() there. That way the return path and any exception both release the connection, and the outer catch still builds the FAIL mapping. A test should check that the discount matches a supplied value and defaults to "0" when the key is absent.